The order list screens branch on the adapter's row view type using bare numbers: 1, 2, 3, 4, 5 and 10. The same numbers are repeated in the all-orders fragment and in its sibling fragments, for button taps, for the detail-screen "index" extra and for the delete/cancel confirmation. Nothing ties these numbers to the order states the adapter assigns, so a reader has to guess what "3" means, and one fragment even matches a row type against an unrelated constant that only happens to equal 3. I want these checks to name the order state they mean, with behaviour left exactly as it is.

Right now this fragment reads `mAdapter.getItemViewType(position)` in three places. The child-click listener handles types 1, 2 and 3. Type 1 runs the pay or delete-dialog path, type 2 runs cut-price and its sibling actions, and type 3 runs the evaluate action. The item click maps type 1 to index "0", type 2 to "1", types 3, 4 and 10 to "2" and type 5 to "3", and any other type starts the detail screen with no index. The confirmation dialog deletes the evaluated order for type 3, cancels the order for type 1, and only dismisses for anything else. Every one of these is a literal that has to agree with whatever the adapter returns. The paid fragment shows how fragile that is: it compares against `PAID_CUR_PRICE`, which its own comment says equals 3 only as a number.

The view types belong to the adapter, so the names should live on `HomeOrderAllAdapter` as companion constants: ORDER_PAYING, ORDER_PAID, ORDER_DONE, ORDER_EVALUTAED, ORDER_SETTLEMENT and ORDER_OTHER. Every fragment can then reference the same names. I could instead add private constants in each fragment, or keep the literals with comments, but that keeps four copies of the mapping. The settlement fragment's inline comment already gives the states a different set of labels than I would choose, which shows how easily the copies drift. The spelling ORDER_EVALUTAED is odd, but I keep it consistent across all uses.

The main constraint is that nothing changes at runtime. The constants must hold exactly 1, 2, 3, 4, 5 and 10, and the adapter should probably use them where it assigns types, which still needs a look. Kotlin `when` branches on `const val` values behave exactly like the literals, and types 3, 4 and 10 still share "2". Rows of other types still get no index, and other types still fall through the dialog without action. The paid fragment has the same three patterns, and the evaluated and settlement fragments have the child-click and index patterns; all get the same replacement. In the paid fragment that also removes the accidental dependence on `PAID_CUR_PRICE`, which leaves that constant's cut-price meaning alone. Other fragments or adapters that compare against these numbers probably deserve a search too.

A test should fix the mapping from each adapter view type to the "index" extra in every fragment: 1→"0", 2→"1", 3/4/10→"2", 5→"3", and no extra otherwise. It should also check that confirming the dialog deletes for the done type and cancels for the paying type. A simple assertion on the constant values guards against someone renumbering them later.